The start menu's public button fields have names that no longer describe what they do, which makes the start screen and its tests hard to read. The button that plays the current level is called level2Button, and its label level2Label shows "Level N" for whatever level is current. The skin arrows are also misleading: nextButton moves to the previous skin id and backButton moves to the next one. Rename them to playButton/playLabel and leftButton/rightButton. Behaviour, layout and assets should stay exactly as they are.

In StartView, the backButton listener increments currentSkin and wraps the last id back to 1. The nextButton listener steps the id down. The start screen test relies on this: clicking nextButton from skin 1 lands on the last skin id. So "next" goes backwards. level2Button is the main play button, and StartView rewrites level2Label to "Level " plus the current level, so "2" means nothing. The cause is naming, not logic.

One option is to keep the names and swap which listener increments, so that "next" really means next. That would change what users see and what the tests assert. A pure rename keeps everything working and matches the arrows' positions, which both start from a centred spot and are pushed apart by getShakenWidth() / 5. I'll name them rightButton (steps up) and leftButton (steps down), and I still need to check that this matches which side each one actually ends up on. leftButton keeps its btnNext.png region, and I'll leave the asset alone. The initial "Level 2" text of the label also stays.

The fields are public, so every reference has to move. That covers the StartMenu declarations and layout code, StartView's listeners, the label refresh, and the class doc and inline comments that name the buttons. It also covers PauseDialogTest and LoseDialogTest, which click the play button, and the start screen test itself. Because the behaviour is unchanged, the test assertions stay as they are. Left from skin 1 should wrap to the last skin and show its red skin. Right twice from there should land on 2 and offer Try but not Select. Right then Select should save skin 2. With currentLv past the last level, the play button should still start the last level.